In the RSVP confirmation bottom sheet, the variable holding the workshop's formatted start–end time text has a meaningless numbered name. That makes the time-display code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The confirm-RSVP bottom sheet builds a SpannableString from fullStartTime and fullEndTime, joined by " - ", and assigns it to binding.tvTime.text. The comment above explains that only the end time carries the zone, via the "h:mm a z" pattern. The local is called spannableString2. The "2" suggests an earlier spannable somewhere else in the method, but it tells the reader nothing about what this one holds. I am renaming it to timeRange, because that is exactly what it carries. The string content and the assignment to tvTime stay the same.

This is purely a rename inside one method, so nothing outside it should reference the local. I still need to check that no other use of spannableString2 remains in this scope, and that timeRange does not clash with an existing local. No new test is needed. The text shown in tvTime should be identical to what it is now.